The ENC exchange set wrapper still relies on the old loadable contract: it uses the old loadable interface type, the old load-status enum and the old error-code enum. The shared loadable types and error codes are being renamed across the core wrappers. This class has to follow, or it stops compiling and falls out of line with the other loadable wrappers.

Right now CoreENCExchangeSet implements Loadable2. Its getLoadStatus returns LoadStatus2 built from nativeGetLoadStatus. The load-status callback forwards LoadStatus2.fromValue(load_status) to a weakly held LoadStatusListener. The UTF-8 decoding fallback throws ArcGISRuntimeException with ErrorCode.COMMONUSERDEFINEDFAILURE. The shared types are becoming LoadableObject, LoadState and CoreErrorType, and sibling wrappers such as CoreENCCell, CorePortal, CoreLocatorTask and CoreLoadableImage move in step. This class has to use the new names too. A local alias or a compatibility shim would only leave the old names alive.

So this is a mechanical rename in four places: the implements clause, the getLoadStatus return type and its fromValue call, the callback's fromValue call, and the exception's error constant. The native int contract stays as it is, and so does the exception shape. In other wrappers, cancelLoad, retryLoad and addDoneLoadingListener become cancel, retry and addUpdateListener. I need to check whether this class overrides any of those and, if it does, rename them too. I also need to confirm that LoadStatusListener now accepts LoadState. A test should check that getLoadStatus maps each native value to the matching LoadState and that a status-change callback delivers the same LoadState to the listener. Mostly, though, the compile itself confirms the change.